For a user who has never saved account holder details, loading the account holder from a freshly created user database throws an IllegalStateException because the table is empty. It should come back as null, so callers can treat the user as not having an account holder yet without crashing.

Today `loadAccountHolder()` in the DAO implementation runs `SELECT * FROM AccountHolder LIMIT 1` and declares a non-null `AccountHolderEntity`. When `_stmt.step()` finds no row, it calls `error(...)`, which throws. A brand-new user database has an empty AccountHolder table, so the first read for a new user fails. The fix is to make the return type nullable and to assign null to `_result` in the empty branch. Wrapping calls in try/catch would only hide the problem at each call site. The documented behaviour should change to say an empty table returns null. LIMIT 1 with no ORDER BY still lets SQLite choose which row comes back when there are several. That is a separate issue, and I am leaving it alone here. Callers of `loadAccountHolder` probably need updating for the nullable type, and I still need to check them.

For the test, I will extend `UserDatabaseMigrationTest`. It opens a database through `UserDatabase.getInstance` with a unique name built from `System.nanoTime()`, so no earlier state is reused. It then asserts with `assertNull` that the account holder load returns null instead of throwing.